Queuing downloads for a video course fails when one of its encrypted video lessons has no file URL stored at all, as a database NULL rather than an empty string. The whole queue for that course is lost. Such a lesson should be queued like any other encrypted video lesson: it carries its encrypted video id and service id, and simply has no cover image.

In LessonDao, the video branch (courseType == 3) builds a cover URL by calling lessonFileUrl.lastIndexOf(".") and swapping the extension for ".jpg". The existing comment says the guard above lets a null lessonFileUrl through only for encrypted lessons, and this call then throws on it. An empty string already works, because lastIndexOf returns -1 and no cover is made. That is why the current test's encrypted lesson 3, built with "", passes. I will treat null the same way: a null URL gives -1, so the existing lastIndexDot > 0 check produces no cover. I could skip these lessons or turn null into "" earlier, but the encrypted entry is wanted, and keeping the stored value untouched means file_info records the URL as null as it really is.

The test has to insert a true SQL NULL. The lesson(...) helper takes a string URL, so I write the row with ContentValues: course 200, type 3, lesson 7, null lesson_file_url, service 3, video id "v7". The expected rows keep every earlier entry in order. They add one more entry of file type 27, the same type as lesson 3's encrypted video: page 7, size 0, a null URL (which the rows helper probably renders as "null"), "v7" and service 3. No cover row is added for page 7.